When an add/edit screen is recreated from saved state (for example after rotation or process death), the picked tags come back into the list, but the tag label area stays empty or stale. The restored tags should show again so users see what they picked.

In the restore path, mIsPickedList is read back from the "tags" key of savedInstanceState. Nothing rebuilds the views in mLlLable from that list, so the data and the UI disagree after recreation. The list can also be null when the key was never saved, and the existing comment warns that getParamsMap and onActivityResult iterate it without a null check. My fix here does not address that; it is only about the views.

I rebuild the label views right after restoring the list. I guard on both mIsPickedList and mLlLable being non-null, because the restore may run before or without the layout view being bound. I call removeAllViews first so I never append duplicates to whatever is already there. Then I add one view per entry via BizDataUtil.getTagsView, which is probably the same helper the normal pick flow uses, so the restored chips look the same. A test should recreate the activity with picked tags and check the label count equals the list size, without duplicates, and check that a missing key causes no crash.